In the employee vacancy menu, the dialog for adding a category names its text field editQtdade ("quantity"), but the field holds a category name. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it collects, with no change in behaviour.

Inside the click handler in AreaFuncionarioMenuDeVagasActivity, a dialog builder gets an EditText declared final so the positive button's listener can read it. The variable is called editQtdade, which reads as a quantity input. Yet on "Confirmar" its text is read into a String called categoria and is then saved only if the company id and the logged-in user's id are both present. The name is probably left over from a quantity dialog elsewhere in the activity, and it misleads anyone who reads this block.

I'll rename it to editNomeCategoria and update both of its uses: the builder.setView call and the getText read in onClick. The variable is local to this handler, so nothing outside needs to change. The final modifier stays because the anonymous listener still captures it. This is only a rename, so behaviour is unchanged and no new test is needed. Existing checks of the dialog still apply.